Coroutine code across the app pulls `DispatcherProvider` from several different packages, and each one exposes dispatchers differently (functions, capitalised names, odd property names). This view model should use the one shared provider so dispatcher access is consistent everywhere and easy to swap in tests.

Right now `VideoPreviewFragViewModel` imports `dispatcher.DispatcherProvider` and runs its two helpers, `formatMilliToMinuteSeconds` and `generateVideoDescription`, under `withContext(dispatcherProvider.Default)`. The trouble is that other classes inject their own variants. There are `bk`, `app.coroutines`, `app.dispatch` and `coroutines` versions, and they expose `io()`, `background()`, `ioDispatcher`, `dispatcher` and so on. So I'm moving everything onto `dispatchers.DispatcherProvider`, which offers lowercase properties: `default`, `io` and `main`.

In this file the work is small. I change the import and switch both uses from `Default` to `default`. Both helpers are CPU-only string and number formatting, so `default` keeps them on the same kind of dispatcher as today. Nothing about how they behave should change. The injected constructor parameter keeps its name, so the injection point stays as it is. The provider binding in the DI graph probably needs a look so it supplies the unified type. Any test for this view model should build it with a test implementation of the new provider. The test should check that the duration formatting and the "Video." description text come out unchanged.